The adapters in app.graphql.adapter2 name Apollo's JSON reader and writer inconsistently. Some alias them as JsonReader2/JsonWriter2, and others import a json.JsonReader2 type. This makes the adapters confusing to read. They should all refer to Apollo's JsonReader and JsonWriter directly, under their real names.

AnonymousSocketTokenAdapter imports Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter but renames them to JsonReader2 and JsonWriter2. Its fromJson and toJson overrides then declare their parameters with those aliases. The alias adds no meaning. It also looks like the separate json.JsonReader2/JsonWriter2 types that sibling adapters such as ChatReportAdapter, TypenameOnlyAdapter and SingletonPageContainerAdapter import. A reader cannot tell which type a signature actually uses. I want the plain Apollo names everywhere, so I drop the "as" aliases and change the two parameter types to match. The method bodies and the RESPONSE_NAMES list stay the same.

The same cleanup applies across the package. PageInfoAdapter3, PageItemAdapter, AndroidAdapter and MeAdapter2 have the same aliases. Files that import json.JsonReader2 switch to the Apollo imports. Generated-style adapters that write json.JsonReader2 inline become json.JsonReader. Any other references to the old names still need a look. The overrides must still match the Adapter<SocketTokenData> interface signatures, so compiling is the real check. A round-trip test that reads and writes "anonymousSocketToken" should keep passing unchanged.